The download manager that pulls files through youtube-dl is hard to read or change. Its database inserts, error reporting, stream copying and temp-file cleanup all go through helpers with unclear one- or two-letter names, so no one can tell at a glance which scheduler runs an insert, what happens to an error, or whether streams get closed. I want this code to use the real, named APIs of the reactive, crash-reporting and IO libraries it relies on. Behaviour stays as it is today, so the file can be maintained and reviewed like the rest of the app.

Every save in this class works the same way today. A dao insert such as insertCourse, insertCategory, insertSubCategory, insertPdf or insertVideo is followed by s1(nj.b_2.d()), then Q0(mi.b_2.c()), then a(object : d_2<Long>()), which overrides onSuccess, onError and onComplete. In onError the code calls i_2.d().g(e) and i_2.d().f("insertX: ..."). In the worker's copy step, it calls p_2.v(fis, outputStream), then p_2.l(outputStream) and p_2.k(fis), logs through i_2.d().f on IOException and returns Result.retry(). The finally block calls q_2.V(tmpFile). The comments describe a fixed order: course, then category, then sub-category, then the file row. Each step starts the next only from onSuccess, so an error stops the chain.

None of these names says what it does, and that is the whole problem. I can work out their likely meaning from how they are used. The observer has onSuccess, onError and onComplete, so d_2 is probably a disposable Maybe observer. s1 followed by Q0 is probably subscribeOn and then observeOn, with nj.b_2.d() probably the IO scheduler and mi.b_2.c() probably the Android main thread. i_2.d() looks like the Crashlytics singleton, with g as recordException and f as log. p_2 looks like commons-io, with v as copy and l and k as closeQuietly. q_2.V is a file delete. I will write each call with its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(DisposableMaybeObserver<Long>), FirebaseCrashlytics.getInstance().recordException and log, IOUtils.copy and closeQuietly, and tmpFile.deleteRecursively().

I am doing a strict one-to-one rename and not reworking the flow. One option would be to collapse the nested onSuccess chain into flatMap operators. Another would be to move the copy to Kotlin's use {} blocks. Either would change when errors stop the chain, and when streams close relative to the exception path. That is a separate decision. Here I want the behaviour to be identical so the result can be reviewed line for line against what exists. For the same reason I keep every log tag and Crashlytics message string exactly as it is. The fully qualified scheduler names in the call chains are verbose, but they avoid clashes with other imports, and I can tidy them later.

A few edge cases need care. deleteRecursively returns a Boolean that is ignored, as the old call's result was. It still runs in finally, so the temp file goes away on both the success path and the retry path. outputStream comes from openOutputStream and may be null. The copy and close calls receive it exactly as before, so I am not adding or removing any null handling. closeQuietly is not deprecated in newer commons-io, and it matches the current swallow-on-close behaviour.

Other files use the same pattern and need the same translation in the same pass, or the project will not build against the named imports. That includes the work-manager download path, the video download manager and the video list adapter. The adapter's lookup returns a list through a different observer type, so it probably maps to a Single and a DisposableSingleObserver, not a Maybe. The remaining callers of these helpers still need a search across the project.

A test should pin down four things. First, a successful course insert leads to the category, sub-category and file inserts, in that order. Second, a failing insert stops the chain and sends both an exception record and a log line to Crashlytics, with the same message prefix. Third, the copied output matches the source bytes. Fourth, the temp file is deleted both when the copy succeeds and when an IOException causes Result.retry().